When the user rotates the device on the commission (提成) setting page of the cooperation agreement flow, the page should simply be rebuilt in the new orientation. Right now the rotation makes the page close itself, as though the user had backed out. That throws away what they were editing. Rotating should keep the page open, and leaving it for real should still behave as it does now.

CooperateStartSetCountActivity calls pushBack() unconditionally in onDestroy(). I don't have the body of pushBack in front of me, but it most likely finishes the page or hands a result back to the caller. onDestroy also runs when Android tears the activity down to recreate it after a configuration change. So a rotation currently goes down the same path as a real exit, and the rebuilt page ends up finishing. The smallest fix is to guard that call with isChangingConfigurations(), so a genuine destroy still calls pushBack and a recreation skips it.

I prefer this over declaring configChanges in the manifest. That would suppress recreation entirely and hide the lifecycle issue, not handle it. I still need to check whether any state this page holds has to survive recreation through saved instance state. I also need to check that the real back path, probably onBackPressed or the title-bar back, does not rely on onDestroy for its result.

The test fits into the existing CooperationStartTest flow. It clicks cooperate_master_linear, builds the started CooperateStartSetCountActivity from the captured intent, applies a landscape Configuration through configurationChange, and asserts that neither the original nor the recreated instance is finishing. That needs imports for assertFalse and Configuration.